The help-list screen for the sail game still builds its SailService through the old api.ApiServiceFactory. Other call sites across the app are moving to a single shared service factory. This one should go through that factory too, so that every network call is created the same way.

SailAskHelpViewModel creates its SailService inside dsl.onStart by calling ApiServiceFactory.createApi from the api package, then calls getHelpList with sailId and the userId of the last item as the paging cursor. The other sail call sites, such as getFriends, getPopup, getGameInfo and getReward, are moving to app.api2.ServiceFactory. So are the AppApiService, UserApi and RedPacketApi callers, including ones that imported network.ApiServiceFactory or called its create method. Leaving this screen on the old factory would keep the old path alive for no reason.

ServiceFactory exposes createApi with the same shape, taking a class and returning the service. So the fix is to swap the import and the receiver, and nothing else. The cursor logic stays as is: it is null on the first page or when last is not a SailAskHelpModel. The null handling in postItems also stays. Probably the best check is that paging through the help list still sends the right cursor and still shows results.